Null checks and null-safe equality in the chat list model go through a local helper, while other screens such as leaderboards, program sections and comment events each use their own near-identical helper classes. The result is several copies of the same two operations with no clear owner. Point the chat item rows at the single shared helper the rest of the app is moving to, so there is one place that defines how a rejected null argument is reported and how two possibly-null values are compared. Constructor checks and equals() results must not change.

Each concrete ChatItem row does two things through `util.ParamChecks`. After calling super() with its arguments, its constructor calls `checkParameterNotNull(name, value)` on the required fields. Most rows check name, unreadMessagesCountFormatted and colorScheme. The fourth row also checks lastUpdateDateFormatted and chatRoomType. Its equals() then compares object fields with `areEqual`, a null-tolerant comparison, and compares primitives and a few other fields with `!=`. The last message text is reduced to its toString() before comparison, so styling does not count. chatRoomType is compared with `!=`, which is by reference.

The problem is duplication. This file uses `ParamChecks`, and other modules use `checks.ValueChecks`, `checks.NullChecks`, `lang.Checks` and `jvmsupport.Checks`. They all offer the same pair of operations, one under the names checkParameterNotNull/areEqual and one under checkParameter/areEqual. The other files are moving to `Xd.Intrinsics`, so this file should use the same class. Then only one null-check helper needs to be maintained and understood.

I will make this a plain import swap with a one-for-one rename of each call site. I could also restructure the constructors so the checks run before super(), since the comments point out that a null is already stored in the base fields by the time the check throws. I am not doing that here. It changes when the exception fires relative to base-class state, and it belongs in its own change. Keeping this change mechanical means every check still sees the same argument in the same order. That includes the wider check list in the fourth row. It also keeps the toString() text comparison and the `!=` comparisons exactly as they are.

The main risk is that `Intrinsics` is not a true drop-in. I need to confirm that it has `checkParameterNotNull(String, Object)` with the name first and the value second, because a swapped order would compile for strings and silently report the wrong thing. Its `areEqual` must treat two nulls as equal and a null against a non-null as unequal, then fall back to equals(). The exception type and message for a null argument also need a look. If it throws something other than what `ParamChecks` threw, any caller or test that catches a specific type would behave differently. I also need to know whether `Intrinsics` provides the `checkParameter` variant the other files call, though that is their concern rather than this file's.

Beyond this file, other classes probably still import `util.ParamChecks`, so I am not deleting it until a search shows nothing uses it. The same goes for the other per-module helpers being retired in parallel. `StringBuilderHelper` and `ColorScheme` imports stay as they are.

Tests should pin down that behaviour is unchanged. Constructing each row with a null name, unreadMessagesCountFormatted or colorScheme must still throw. In the fourth row, a null lastUpdateDateFormatted or chatRoomType must also throw, and the message should name the parameter. equals() should hold for two rows with identical fields, including rows whose nullable fields such as avatarUrl, lastMessageAuthorId or lastMessageText are null on both sides. It should fail when only one side is null. Two texts with the same characters but different CharSequence types should still compare equal. Running those tests before and after the swap gives direct evidence that the shared helper matches the old one.